ByteString can only be built from a whole byte array or from UTF-8 text. Code that decodes fields has no shared empty value and no direct way to take a slice of a larger buffer. Each caller ends up allocating its own empty instance or copying ranges by hand. ByteString should offer both.

Right now ByteString has one public constructor taking a byte[] and a static encodeUtf8 helper. Every empty field that reads into it makes a fresh zero-length array and wrapper. Any caller holding a region of a bigger buffer, like a peek or read buffer in an extractor, has to copy the range itself before wrapping it. The class is immutable, so one shared empty instance is enough, and a static public constant is the simplest form. A static factory fits best for slices, because it sits alongside encodeUtf8, and the copy keeps later changes to the caller's buffer from reaching the instance.

I'll use Arrays.copyOfRange with offset and offset + length. A negative offset or one past the array throws. An end past the array's length does not throw; it pads the copy with zeros, so I'll document the bounds or check them. Arrays is already imported. Tests should pin down three things: the constant has size zero, a slice from a middle offset gets the expected bytes, and changing the source array afterwards leaves the copy as it was. Call sites that now build their own empty ByteString or copy ranges by hand probably need a look.